The bottom tab bar code on the home screen uses names that no longer say what they hold. The title view for the friend-dynamic tab and the one for the message tab carry leftover "chat" and "friend" names. The empty publish slot is named like a third chat tab. The loop over tab icons calls each ImageView a "drawable". Anyone reading the tab-switching code has to cross-check resource ids to know which tab is which. The code should read clearly, with names that match the bottom bar's actual slots, and with no change to how tabs switch, highlight or recolour.

Right now the setup method builds the pager with the four fragments (home parent, dynamic, chat tab, mine) and turns swiping off, so only tab taps change pages. It then collects five title views and five icons into parallel lists. The title views are bound to bottomHomeTv, bottomFriendDynamicTv, a null for the publish slot, bottomMessageTv and bottomMyselfTv. The names fourTabChatL, fourThreeChat and fourTabFriend do not match those ids at all: "ChatL" holds the friend-dynamic title, "Friend" holds the message title, and "ThreeChat" is the untitled publish slot. The icon loop variable and the variable in updateIcon are called iconDrawable, though they are ImageViews whose background resource gets swapped. The method that later recolours titles repeats the same misleading names and feeds them into its all-four-non-null check.

The cause is only naming drift. The bar's slots are home, dynamic, publish, message and mine, and the locals do not use those labels. Since index alignment between bottomList, iconList, checkIdList and uncheckIdList is what makes highlighting right, names that hide which slot a view belongs to make that alignment harder to check by eye.

I'll rename by slot: fourTabDynamic for bottomFriendDynamicTv, fourTabPublish for the null slot, fourTabMessage for bottomMessageTv, and iconView for each ImageView in both the click loop and updateIcon. The MyPagerAdapter local is used only to hand it to setAdapter, so I'll pass it inline. I'm not reordering lists or pulling the duplicated title lookups into a shared helper. The code hints at that, since two methods look up the same four title views, but it would be a structural change mixed into a rename. A pure rename keeps behaviour identical and makes the result easy to review. The same kind of cleanup is going into related home-screen managers, for example clearer list names in HomeParentFraManager and HomeAgentDataManager, so this file should read consistently with them.

The edge cases are about keeping things exactly as they are. The publish slot must remain a null at index 2 in both title lists, because updateTitle skips nulls and the index has to line up with iconList. In the recolour method the guard must still test the same four real views, now under their new names, so a layout without the bar is still left alone. The click lambda captures iconList, not the loop variable's name, so renaming the loop variable cannot change which position getCheckPosition returns. I also need to make sure nothing further down the setup method still refers to pagerAdapter before I drop it.

Nothing outside this class should need to change, since every renamed symbol is a local variable. Still, I'll search the project for stale references in comments that name the old locals, so the comments about the null slot and the recolour guard stay accurate.

A test should pin down that behaviour is unchanged. Tapping each of the five icons should give the tapped slot its checkIdList background and every other slot its uncheckIdList background. Titles should be recoloured for the four titled slots while the publish slot is skipped without error. The pager should still open on page 0 with user swiping disabled. Leaving slot 0 should pause the home video, returning to it should resume playback, and re-tapping slot 0 should do neither.